Several Robolectric tests (search, buyer home, shop list) repeat the same four-line sequence: tap a shop row, catch the started activity, check it is ShopDetail, then check its shop id. The copies should go into one shared step, so that each test only states which shop id it expects.

Today SearchShopTest, BuyerHomeTest and ShopListTest each call performItemClick on the ListView at some position. Each then takes the next started activity from the shadow of the screen, asserts that the component class is ShopDetail, and asserts the "shopId" extra. The only parts that differ are the activity, the list, the position and the expected id. The Browse test helper already holds shared list steps such as waitForNewList and names, so a helper that taps a row and returns the shop id fits there.

I'll have it assert the ShopDetail class itself and return the id rather than take an expected id. That way each call reads as an assertEquals, and a wrong id still shows both values. Browse then needs imports for Activity, Intent and assertEquals. SearchShopTest loses its Intent import, though shadowOf is probably still used elsewhere in it. The tests must still check the same ids: "7" at position 2, "1" at 1, "3" at 2.